Tapping a tab in the bottom tab bar opens the target screen twice, so the back stack holds two copies and the user has to press back twice. Our tests even carry workarounds for this. Each tab tap should start its screen exactly once.

Separately, when the user taps the order-detail tab with no network, a toast appears, but the bar is left in a broken state: the tapped tab stays selected and the tab listener is not set up again. With no network, the current screen's tab should be shown as checked again.

In the click handling of `DownRGTabBar`, every branch that navigates does the same thing. It calls `mactivity.startActivity(intent)`, then `overridePendingTransition` with the slide animations, then calls `startActivity(intent)` a second time. That is why two activities get launched. The duplicate call adds nothing. The transition is already tied to the first start, so I'll delete the second call in every branch. That covers both the logged-in and logged-out paths of the order-detail tab, the person tab, and the plain navigation branch. I'll keep the `finish()` for non-`MainActivity` hosts as it is.

The order-detail branch also has a no-network check: `NetworkUtil.getNetworkType(getContext()) == 0`. In that case it shows `net_error` and then `return`s. As the comment notes, an early return skips the listener setup and the `setcheck` at the end of the method. So the tapped checkbox stays checked even though nothing opened. Switching that `return` to `break` leaves the switch and falls through to that tail, which re-checks this screen's tab. The `return` when `mactivity` is already an `OrderDetailAvtivity` should stay, since it is a different situation. I'll extend the comment to explain why the network case behaves differently. I should confirm the `break` exits the switch and not some inner loop, and check that the tail does the right thing for each host activity.

For tests, the login and more tests currently clear an extra started activity "because the tab starts it twice". That comment becomes wrong, so I'll drop it. The main screen test should assert that after opening the more tab, no further started activity is queued. It would also be good to pin down the no-network case: the current tab ends up checked again.